Each artist API class, including the article-details call, builds and keeps its own Volley request queue. The app therefore runs several independent queues, each with its own worker threads and cache, instead of one. All these network calls should go through the single app-wide queue that the project already provides. That keeps thread and cache usage down and makes queue-wide handling such as cancellation consistent. Timeouts, retries and callbacks must behave exactly as they do now.

Right now ArtistArticleDetailsApi holds a private static sharedQueue and a synchronized getQueue that lazily builds it with Volley.newRequestQueue on the application context. Each call fetches that queue, builds a POST StringRequest to Api.articledetail (or the other URL chosen earlier), sets a DefaultRetryPolicy of 120000 ms with 2 retries and multiplier 1.0f, and adds it. The queue is shared only within this class. ArtistUpdateArticleApi, ArtistDeletePostApi, ArtistCommentApi, ArtistLiveStreamPublishApi and ArtistUpdatePostApi each repeat the same pattern, under names like sQueue. The result is one RequestQueue per class.

The fix is to delete the per-class static field and getQueue and send the request through VolleySingleton.getInstance(context).addToRequestQueue. I could instead move the existing getQueue into a common base class. But the project already has com.velravio.user.helper.VolleySingleton, and a second shared holder would only bring the duplication back. The RequestQueue and Volley imports become unused and go. I keep the comment, reworded to say the queue is the app's shared one. The retry policy stays set before the add, so timeout and retry behaviour do not change.

I still need to check that VolleySingleton builds its queue from the application context, as the old getQueue did. If it does not, passing an Activity context here could hold that Activity alive. The same edit applies to every class listed above and to any remaining API classes with their own queue.

A test should confirm the request reaches the singleton's queue with the unchanged retry policy, and that success and error callbacks still fire.